The view-binding classes, including the entertainment filter binding and its siblings for lifestyle filters, the share dialog and the game board, resolve every child view through a shared helper called simply `a`. Anyone reading or debugging a `bind` method cannot tell from the call what it does or what its null result means without opening the helper. We want every binding class to call this lookup under a name that says what it does. Behaviour must not change: the same views, the same lookup order, and the same missing-view reporting.

In the entertainment filter binding, `bind` runs inside a labelled `missingId` block. For each field it sets `id` to a `ViewIds2` constant, calls `ViewBindings.a(rootView, id)`, casts the result to the field's type (Button, RecyclerView, TextView, CheckBox, MaterialAutoCompleteTextView, TextInputLayout, Chip, ChipGroup), and breaks out of the block on null. The throbber stays a plain View and goes to `ImageBinding.bind`. The comments already set the contract. Lookups run in field order, and only the first missing view is reported.

The trouble is readability, not behaviour. `a` says nothing, and the pattern repeats across many binding classes: lifestyle filter, share dialog, game board, and more besides. Someone reading `(Chip) ViewBindings.a(rootView, id)` has to jump to the helper to learn that it is a lookup of a child of the root by id that can return null. A descriptive name, `findChildViewById`, makes each call read the way the comments above it already describe.

The code suggests another route: drop the helper and call `rootView.findViewById(id)` directly, since the arguments are just a root and an id. I'd rather not. I haven't confirmed that the helper is a plain wrapper around `findViewById`, and it may search children differently. Inlining could quietly change which view is found. Adding an explanatory comment beside every `a` call is also worse, because it repeats the same note dozens of times and can drift out of date. Renaming the helper and keeping the call shape unchanged touches only the name, so the casts, null checks, `break missingId` flow and field order stay exactly as they are.

Edge cases come down to keeping the same semantics. A null result must still break out before any later lookup, so the first missing id in field order is the one reported. A view of the wrong class under an id should still fail at the cast with a ClassCastException, as the game board comment notes, rather than be treated as missing. The throbber must still be looked up as a plain View and handed to `ImageBinding.bind` only after its null check. Platform ids such as `android.R.id.closeButton`, `message` and `title` in the share dialog go through the same helper and must keep resolving as before.

The rename has to cover every caller at once, or the build breaks. That means the binding classes I can name plus the remaining ones. I still need to look at `ViewBindings` itself. Either it exposes the new name and the body stays the same, or it keeps `a` as a forwarding alias for the moment. I should search the project for any other `ViewBindings.a` caller outside the binding classes, so nothing is left referring to the old name once it goes.

For tests, I'd inflate each affected layout and check that `bind` returns a binding whose fields are the expected views. Then I'd remove one view from a layout and check that the missing-view path still fires for that id. With two views removed, it should report the earlier one in field order. For the entertainment filter, a test should also confirm that the throbber's nested `ImageBinding` is still built, so the rename has left lookup results, ordering and error reporting unchanged.